Several names in the battle and sprite code do not match what they hold. For example, `BattleScene.damageLog` holds the monster group a map encounter queues for the next battle, and `isVisible2()` is just the sprite's shown flag. Readers of the tests are misled. The names should say what the data is, with behaviour unchanged.

Today a monster that touches the player calls `BattleScene.recordDamage(id, level)` for each enemy. `FightManager.startTurn` then spawns fighters from `BattleScene.damageLog` and clears it. Nothing there is damage: it is the queued monster group. `musicPath` is loaded by the script parser, so it is a script path. `cachedHeights` and `cachedWidths` hold the map id and x/y to return to after victory and defeat. `lockedTarget` is an item handed back to the inventory, and the stats getter `getRootBone` returns hp. I want to rename these to `addMonster`/`monsterGroup`, `scriptPath`, `victoryReturn`/`defeatReturn`, `heldItem`, `getHp`/`getMp`, and `isVisible2` to `isShown`. I am renaming rather than adding comments because the comments already had to explain the misleading names.

It is a pure rename, so every caller has to move together. That includes Monster, FightManager, BattleScene itself, the stats and sprite classes, and the BattleTest, SpriteLoaderTest and this MapTest. I still need to search for any reflective lookups by string, like `Harness.get(s, "monsters")`, that might name a renamed field. The existing assertions should stay the same and keep passing. In this test that means the encounter queues monster 108, the defeated monster stays hidden after the battle, it shows again after leaving and re-entering map 4, and the avatar is hidden when the menu opens.